List construction across the app goes through a helper, `r3.l_2.u`, whose name says nothing about what it does. Nearby code already uses standard Kotlin collection functions. The monthly report PDF code is one example: it builds its subtitle lines, stat cards, table headers and table rows this way, and other screens do the same. The mix makes the code hard to read and keeps a duplicate utility alive. Every list built from a fixed array should use the standard Kotlin list builder. Report content, order and filtering must not change.

Each time the monthly report code needs a small fixed list, it wraps an array in `r3.l_2.u`. That covers the month and "generated" subtitle texts and the salon name, address and phone. Those three contact values are then filtered with `kotlin.text.StringsKt.isBlank`, so blank ones leave no empty row. It also covers the eight stat-card pairs and the `LabelItem` header arrays for the payment, service, client and daily tables. Finally, it builds every row: one string array per row, wrapped in the same helper. The same method already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `take` and `SetsKt.emptySet` directly, so the file mixes two vocabularies for the same kind of job.

The problem is readability and duplication, not a bug. `u` gives a reader no hint that it turns an array into a list. The other call sites are moving to `kotlin.collections.CollectionsKt.listOf` as well. These include `ResourceHelpers` for its weekday, month and palette lists, the calendar length candidates, the home screen tabs, the schedule split, the export task, and the reminder receiver, which used `ArrayUtils.listOf`. So I want this file to use that same call everywhere it currently uses `u`.

I could have written `java.util.Arrays.asList` instead. I chose `CollectionsKt.listOf` because the surrounding code already reaches into `kotlin.collections.CollectionsKt` for its other operations, and it matches what the other files are switching to. I am leaving `r3.k.T`, which appends the total row, and `ReportUi.singletonListOf` alone. Their replacements deserve separate scrutiny, and this pass is only about array-to-list construction.

The risk is in semantics. `listOf` over an array gives a fixed-size list backed by that array, with elements in array order and nulls kept. The receiver depends on nulls being kept, because its allergy part can be null and is filtered afterwards. I still need to confirm that `u` behaved the same way. That means checking that it did not copy into a mutable list that some consumer later appends to. `drawTable`, `r3.k.T` and the loops that filter the salon info and iterate the stat cards only read, as far as I can tell, but that needs a look. The `bigSale` arrays are fully populated before wrapping. Order matters in several places: column widths pair with header positions, cell values must line up with headers, and the card layout is positional. Preserving array order is therefore essential, and `listOf` does that.

Once this file and the others are converted, I need to search for remaining callers of `r3.l_2.u` and `r3.l_2.listOf`. If none remain, the helper can be dropped. Otherwise it stays until those callers move too. Imports need no change here because every call uses the fully qualified name.

A test should render a monthly report and check what comes out. Header labels and order must be right for each table. Payment rows must follow `PaymentMethod.entries`, skip methods missing from `byPayment`, and end with the revenue-plus-tips total row. Service rows must be correct. The client table must stop at 15 entries. Daily rows must show the weekday and date. A blank salon address must produce no row. The stat cards must keep their eight values in their original order.